Several helpers and fragments in the match module call RxJava and Glide through short, unclear names such as `rx.e.a`, `rx.k`, `.b(...)`, `com.bumptech.glide.k.c(...)` and `com.bumptech.glide.f.b.h`. `CompetitionConfigHelper` is one of them. These names do not match the libraries' documented API, so the code is hard to read and hard to check against the docs. It probably also fails to resolve against the published libraries.

All such call sites should use the libraries' normal public names, and runtime behaviour should stay exactly the same.

In `CompetitionConfigHelper`, an observable is created whose subscribe callback spins on a new thread. It stops when `getFragment()` returns null or `isFragmentFirstStartInvoked()` is true. It then emits null and completes, and the result is delivered on the main thread. In `onCompleted`, if the fragment is still around, `posterEnabled` is true and `JudgeStateHelper` reports the badge as not yet shown, a poster image is loaded as a bitmap into a callback target. That target's `onResourceReady` casts its argument to `Bitmap` and forwards it to `onBitmapReady`. `onBitmapReady` shows the dialog only if the fragment is alive and the bitmap is non-null and not recycled.

The problem is purely naming. I map each call to its public name:
- `rx.e.a(...)` becomes `Observable.create` with an `Observable.OnSubscribe`.
- `rx.k` becomes `Subscriber`.
- The first `.b(Schedulers.newThread())` becomes `subscribeOn`, `.a(mainThread)` becomes `observeOn`, and the final `.b(subscriber)` becomes `subscribe`.
- On the Glide side, `k.c(context)` becomes `Glide.with`, `.a(url)` becomes `load`, `.j()` becomes `asBitmap`, and `.b(target)` becomes `into`.
- The target class becomes `SimpleTarget` and the animation type becomes `GlideAnimation`.

The file needs imports for `rx.Observable` and `rx.Subscriber`.

I considered replacing the spin-wait with a lifecycle callback or a main-thread handler, since the code invites that. Doing so would change timing and threading, which does not belong in a rename. The waiting strategy deserves its own look later. For now I keep the emission order, schedulers and fragment checks identical.

The fiddly part is the overrides. `onResourceReady(Object, GlideAnimation)` uses raw types, so I need to confirm it still overrides `SimpleTarget`'s generic method by erasure. `onLoadFailed(Exception, Drawable)` must match the Glide version on the classpath, and keeping `@Override` will catch a mismatch.

The same renames apply in `JudgeDayRankListFragment`, `KCardPopupHelper` and `PkJudgeCanvassDelegate`. Those files also use `pauseRequests`/`resumeRequests`, `placeholder` and `transform`, and any other module files with these names probably need the same treatment.

Verification rests on the build succeeding, plus a check that the poster dialog still appears only after the fragment's first start, only when the poster is enabled and the badge has not been shown. Nothing should happen when the fragment disappears during the wait or the image load.